The cart and profile entries in the main navigation drawer do nothing when tapped. They should open the cart screen and the profile screen. When the caller asks for it, the profile screen should open on its devices tab. Until then, users cannot reach either screen from the drawer.

Right now `select(navId, openDevicesTab)` in MainActivity builds a fragment from a `when` that only has the `else -> return` branch. Every drawer id falls through, so `selectedNavId` is never set and no fragment is shown. The `openDevicesTab` parameter already exists but nothing uses it. The fix is to map `R.id.nav_cart` to a new `CartFragment` and `R.id.nav_profile` to `ProfileFragment.newInstance(openDevicesTab)`, importing both. That passes the devices-tab flag through the existing factory instead of setting arguments by hand. Unknown ids keep returning early, so nothing there changes.

ProfileFragment has to compile against the current APIs. That means `ApiResult.Success.data`, which is nullable, so the coroutine should bail out when it is null. It also means `setText` on the email input, `activityLog.log`, and `OfflineProgressStore` from core. The binding classes move to androidx `ViewBinding`. I still need to check that `newInstance` reads the flag. A test should confirm that each nav id shows the right fragment, and that the profile opens on devices only when the flag is true.